In the expandable adapter, the private helper called after every answer change in the radio-based views is named `setIndexTv`. That name suggests it updates a TextView or an index label. In fact it only sets the state on the `IndexEntryInfo` entity. Anyone reading the click handlers is misled into looking for a UI side effect that never happens, which makes the handlers harder to understand and to change safely. The helper should have a name that says what it does: marking the entry's state. Its behaviour and every call site's behaviour must stay exactly as they are.

Right now each answer handler in this adapter follows the same steps. It updates the entity's score, calls `notifyItemChanged` on the holder's adapter position, calls `setIndexTv(entity, 2)`, and calls `listener.setCurPosition(entity.getRowNum())`. In a couple of handlers the helper is called before `notifyItemChanged` rather than after. The helper's body is one line, `entity.setState(state)`, and its doc comment already says that state 2 is written after every answer change. So the name is the only misleading part. "Tv" reads like a TextView, and "Index" reads like a displayed row number. Someone could reasonably think this call updates a label and then go looking for missing view work.

I want to rename the method to `setEntryState`, which describes the model mutation. I considered inlining `entity.setState(2)` at every call site, since the helper adds almost nothing. I'd rather keep one named place, so the "state 2 after an answer" rule stays documented in one spot and can change in one spot. Changing the meaning of the state argument or adding a constant for 2 is out of scope here. This is a pure rename.

The method is private, so the rename stays within this file. I'll update the declaration and every call site: the handlers that set scores such as 1f, the entry score or 0 for eva method 15, "0", "2", and the checkbox handler that sets 999f or null. The project probably has no other reference to `setIndexTv`, since nothing outside the class can call a private method, but a quick search for leftover references or reflection-style uses is still worth doing. The call order relative to `notifyItemChanged` stays as it is in each handler. That keeps behaviour identical even where the order differs between handlers.

No new behaviour needs a test. The meaningful check is that each answer interaction still leaves the entity's state at 2, still sets the expected score, and still reports the row number to the listener. If tests exist for these handlers, they should pass unchanged. At minimum the build should compile with no remaining references to the old name.